When two screens ask the ad pool for an interstitial in quick succession, before the first load has actually started, the first screen is never told its ad is ready: both loads end up reporting to the second caller, and they use the second screen's activity and unit id. The same can happen with rewarded ads. Each request should load with the activity, unit id and caller that were current when it was made, and each caller should hear about its own load. Otherwise screens such as the splash can wait forever.

Right now AdPool keeps a single set of fields per ad type: interstitialActivity, interstitialUnitId and interstitialCaller, plus the rewarded equivalents. Requests go through the main-looper handler as message 1000 or 1001. handleMessage calls loadInterstitial() or loadRewarded(), and only at that point do those methods read the fields. So when a second request overwrites the fields before the first message runs, both loads use the later activity and unit id. Both also capture the later caller. The first caller gets nothing.

The fix is to take a snapshot of the fields at the moment a message is queued. I'll override sendMessageAtTime on the handler, since every send and sendDelayed variant passes through it. If msg.obj is empty, I pack an Object array of activity, unit id and caller, chosen by what. handleMessage then unpacks that array and passes the values to loadInterstitial and loadRewarded, which take them as parameters. This leaves the call sites that set fields and send 1000 or 1001 untouched, which I like better than reworking every caller to pass arguments or keeping a queue of pending callers. Messages that already carry an obj are left alone. Any what value other than 1000 gets the rewarded snapshot. That is harmless because handleMessage acts only on 1000 and 1001, though I should check whether anything else posts to this handler, because the cast to Object[] would fail on other payloads.

A test should ask for two interstitials back to back with different callers, idle the looper, and confirm that each caller hears its own success. Loading for the first caller should also make that ad ready to show.